When decoding a large image runs out of memory, `BitmapLoader.decodeScaledBitmap` logs the `OutOfMemoryError` and then carries on. The app can then crash on a missing bitmap instead of degrading gracefully. Callers should get a clear "no bitmap" result that they can handle.

Right now `decodeScaledBitmap` catches `OutOfMemoryError` around the decode step and again around creating `resultBitmap`. Each catch only calls `printStackTrace()` and then falls through. The code after that keeps working with a bitmap that probably was never produced, yet the signature still promises a non-null `Bitmap`. An OOM therefore turns into a later, less obvious failure. I'll return `null` from both catch blocks and change the return type to `Bitmap?`, so the type system makes callers deal with the failure. Retrying at a smaller size would be a heavier change. Rethrowing would just move the crash somewhere else.

Making the return nullable breaks the call sites. Every caller needs a look and must handle `null` properly, not with a blanket `!!`. In the existing `HelpersUiTest`, a simple `scaled!!` is acceptable, because that test still pins the happy path: a 400×300 red PNG scaled into 100×100 comes back as 100×75 with red pixels.